In the order list, tapping an order does nothing, so users cannot see an order's details. Scrolling to the bottom of a full first page also never loads more orders. Tapping a row should open that order's detail page, and reaching the end of a full page should fetch the next one.

The item click listener on listView has an empty onItemClick, so rows are inert. The scroll listener fetches more only when the list goes idle and getLastVisiblePosition() equals page * 10 - 1. The first page is probably counted as zero, which still needs a check. If so, the first trigger is at position -1, which can never occur, so paging never starts. Comparing against (page + 1) * 10 - 1 targets the last row of the page already loaded. When it matches, the listener increments page, sets isClear to false so the results are appended, and calls getOrderData(). One edge case remains: if the final page holds exactly 10 rows, one extra empty fetch follows. I accept that.

For the click, I will start OrderDetailActivity with the order serialized by JSON.toJSONString under the "order" extra. Passing the whole bean means the detail screen needs no second request. I still need to confirm that the detail screen parses this extra and is registered in the manifest. Positions map directly onto list, which assumes the list view has no header rows. Tests should check that a tap starts the detail activity with the matching order JSON, and that idling at the end of a full first page requests the next page.